The builder for subscription_pop_up_dismissed, like those of several other event records, cannot hand back a record. Calling build() should return a record with every field set to its schema default, and report a field that has no default.

Right now the Builder only has a private constructor that passes the schema and model to the superclass. There is no build() override, so the builder is probably unusable for actually producing a record. The builder has no setters and keeps no values of its own. So I don't need to copy the generated-Avro pattern of tracking which fields were set. The correct result is a fresh record in which every field takes its schema default.

My plan is to override build(), create a new record, and for each entry in fields() put defaultValue(field) at field.pos(). If a field has no default, defaultValue throws AvroMissingFieldException. I let that through unchanged so callers can see which field failed. Any other exception gets wrapped in AvroRuntimeException. The other event classes need the same override.

Tests should cover two cases. First, a schema where every field has a default should build a record whose fields match those defaults. Second, a field without a default should raise AvroMissingFieldException rather than a wrapped exception.